The static inflate helpers on the binding classes currently ask DataBindingUtil for a plain ViewDataBinding and then downcast it to the concrete binding type. That cast adds noise and hides the intended type. The helpers should request the binding type directly, so the generic call carries the type and no explicit cast is needed. Behaviour must stay the same.

Right now the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_event_detail. One passes root and attachToRoot through, the other passes null and false. Each then casts the result to ActivityEventDetailBinding. DataBindingUtil.inflate is probably generic in its return type, so naming ActivityEventDetailBinding as the type argument yields the right static type without a cast. The unchecked narrowing still happens, just inside the generic call instead of here. The existing comment, which says the cast holds only because the layout is activity_event_detail, remains true in spirit, and I leave it alone.

The same pattern appears in ActivityEditProfileBinding and ViewParticipateItemBinding, so I change them the same way to keep the generated bindings consistent. The other overloads delegate to these two, so they need no edits. A test should inflate through both overloads and check that the result is an ActivityEventDetailBinding whose root view matches the layout. It should also confirm that the no-parent overload returns a detached root.